Several files import `anchor.service.prefs.UserPreferences` under a different local name, usually `AppPreferences` and in one place `UserManager`. A reader sees what looks like separate classes, and one view model even imports the same class twice, under its real name and under the alias. This makes the code harder to search and review, and it suggests a split between "app" and "user" preferences that does not exist. Every usage should refer to the class by its real name, `UserPreferences`, and behaviour and stored keys should stay exactly the same.

In the podcast setup activity, `UserPreferences` is imported as `AppPreferences`, and every access goes through that alias. That covers the cached category, language, podcast name, vanity URL, description and author name, plus the `setupPodcastDismissedWithDraftPodcastTrailer` flag. These values drive the Next button state, the prefills, the cleanup when the activity finishes, and the arguments passed to `createMultiShowPodcast` and `updatePodcastMetadata`. The alias has no effect on behaviour. It only hides which class is being read. Other files use the same alias: the Apple authenticator, the milestones controller and the audio model compatibility worker. The audio list adapter uses `UserManager` instead, and `EpisodeDetailsViewModel` imports the class both ways at once.

The cause is purely a naming problem. A Kotlin `import ... as` alias creates no new type, so `AppPreferences.podcastName` and `UserPreferences.podcastName` resolve to the same member. The danger is in reading the code. A reviewer who sees `AppPreferences` and `UserPreferences` side by side in the view model could reasonably think they are two different stores. A search for `UserPreferences` also misses every aliased call site.

One option would be to keep a single agreed alias everywhere. Another would be to add a real `AppPreferences` typealias next to the class. Both keep the indirection that causes the confusion, and the typealias would add a new public name as well. The clean fix is to drop the alias in each import and replace every aliased reference with `UserPreferences`. The change is mechanical and compiler-checked: if any reference is missed, the build fails with an unresolved reference, so nothing can silently point somewhere else.

I need to watch for a few edge cases. In this activity, some local values are named `language` and `category` and are read from the same preferences. Renaming the qualifier does not touch those locals, so shadowing behaves as before. In `EpisodeDetailsViewModel`, the constructor has both `userPrefs: UserPreferences` and `appPrefs: AppPreferences`. I should only change the type of `appPrefs` and leave the parameter name alone, so dependency injection and the call sites still line up. Whether the two injected instances should be merged into one is a separate question and needs its own look. In the audio module, `compatibilityCheck.appPreferences` is a property name, not the alias, so it stays as it is. I also have to keep the other aliases in those files untouched, such as `OnboardingStepsStatus as MilestonesStatus` and `R.id as AnchorResourceIds`, because they alias different classes.

Beyond the files I am editing, I should search the project for any remaining `UserPreferences as` imports and convert them the same way. Otherwise the inconsistency survives somewhere. Java callers are not affected, since aliases are file-local in Kotlin.

Behaviour should not change, so the tests should pin that down rather than any new logic. The existing setup-flow tests are the main check: the Next button stays disabled until both a category and a language are set, the cached name, vanity URL and description clear on finish, and the cached name and description clear after a successful cover-art save. It would also help to have a test confirming that `getPodcastName` falls back to `authorName` when the cached name is blank. Beyond that, a clean compile across all modules is the real proof that every alias has been resolved.